When the status display screen closes, its network location updates keep running. Each screen that asks for location updates once coarse location is granted should stop them when it is destroyed. Otherwise the listener leaks past the screen and keeps draining the battery.

With coarse location granted, StatusDisplayActivity registers one listener for network location updates with the location service. Nothing visibly removes that listener as the activity pauses, stops and is destroyed, so it probably outlives the screen. MainActivity (itself plus its Latest, Trending and Random tabs) and GridViewActivity seem to have the same gap. The fix belongs in the activity's teardown so that every registration it makes is undone. I need to check whether the registration happens in onCreate or onResume, and pair the removal with it. If it registers on resume, pause should unregister, or repeated pause and resume cycles will stack listeners.

The test launches the screen through an ActivityController with a STATUSARRAY extra, after granting location with a shared helper. It asserts exactly one listener after setup and zero after pause, stop and destroy. The helper needs to count listeners on the screen's own location service.